The serializer for AddFavoriteResponse, along with its sibling response models, does not line up with the rest of the project. It imports Generated, Intrinsics and the Boolean/Int/String primitive serializers from packages that the other models no longer use. Its serialize and deserialize methods also assign the raw result of beginStructure straight to StructuredEncoder and StructuredDecoder variables. I want this class to use the same imports and the same way of getting structured encoders and decoders as the other models, so the data layer builds and behaves consistently.

Right now AddFavoriteResponse pulls Generated from meta, Intrinsics from intrinsics, and BooleanSerializer, IntSerializer and StringSerializer from serializers. Sibling models such as AccountDeleteResponse, EvaluationResponse, Tag and FeedbackResponse are being moved to annotations.Generated, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal primitive serializers. In both deserialize and serialize, the code treats what decoder.beginStructure and encoder.beginStructure return as if it were already a StructuredDecoder or StructuredEncoder. The element calls used here, such as encodeIntElement(index, value, descriptor), have a project-specific shape, so those types are probably the project's own wrappers rather than what beginStructure returns. That would make the plain assignment a type mismatch.

The fix has two parts. I repoint the three import groups. I wrap each beginStructure result, as new StructuredDecoder(...) and new StructuredEncoder(...), the same way the sibling classes do. Adding casts or changing the declared variable types would drift from that shared pattern and leave the element calls without the wrapper's methods. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor keep their serializers package, matching the other classes. The decode loop and the field order (ok, id, folder) stay untouched.

Other response models that still use the old imports or the unwrapped beginStructure probably need the same edit, and I still need to check those. A test should round-trip an AddFavoriteResponse through its serializer and confirm that ok, id and folder come back unchanged. It should also confirm that an unknown index still raises UnknownFieldIndexException.